The farm selection screen crashes when it opens without a current user, because it reads the user's id to load their farms. The screen should open without crashing in that case, showing no user farms, while the rest of the screen's setup carries on.

In SelectFarmActivity, after creating the FarmsAdapter, the code calls UserTable.getCurrentUser().getOid() straight away and passes it to FincaTable.getCurrent().findUser. If no user is stored, getCurrentUser probably returns null and this throws a NullPointerException. That can happen, for example, after a logout or when the session is cleared. I'm guarding only that call with a null check and leaving everything after it alone. With no user, the adapter is never given the user's farms. Whether FarmsAdapter copes with an empty, never-set list still needs a look.

The demo-farm branch below it gates on LoginUtils.isUserLogged() rather than on the user object, so I'm not changing it. I also won't redirect to login from here, since that is a bigger change in behaviour. A test should start the activity with no current user and check that it does not crash. A second test should confirm that a logged-in user still sees their farms.